The ad network init adapters pass bare numbers as the minimum Android API level, for example 14, 15 and 16. In the Nexage adapter the MMLog level is also a bare 2. Readers have to look up what each number means. These values should read as the named Android platform constants so the intent is obvious at a glance.

Each adapter constructor calls super with an enabled flag, a small integer and a minimum API level given as a literal. The Nexage adapter uses 16, Unity 16, InMobi and AppLovin 15, and Appnext, AdColony and RevMob 14. In the Nexage init path, MMLog.setLogLevel(2) is another magic number. Android already names these values: Build.VERSION_CODES.JELLY_BEAN is 16, ICE_CREAM_SANDWICH_MR1 is 15, ICE_CREAM_SANDWICH is 14, and Log.VERBOSE is 2. Swapping them in changes no values and no behaviour. I prefer the platform constants to a local constants class because they are the standard names reviewers recognise.

Each touched adapter needs an import of android.os.Build, and the Nexage adapter also needs android.util.Log. Every mapping must keep the exact same integer. The other adapters that aren't in this batch still need checking for the same pattern. A test could assert that each adapter still reports the same minimum API level as before, and that the log level passed to MMLog is still 2.